The payment tests, including the egift-card purchase in LiQuanActivityTest, log in as the general-purpose account 13900000000 (member 2). Other tests rely on that member too, so its balance is shared. Payment flows should use their own buyer with a known starting balance, so balance checks stay reliable.

Right now setUp logs in with 13900000000, and after paying with pay password 135790 the test expects member "2" to hold 824.00. That figure only works if member 2 starts at 1024.00, which means 200.00 is deducted. Member 2 is also the account the live-hosting and address-import tests use, so any change to its seed data for those scenarios would silently break this balance check. I'll log in as 13500009501 instead and assert on member "95001". That member probably starts at 500.00, the same figure SelectPayTypeActivityTest now passes as zhye. The deduction doesn't change, so the expected balance becomes 300.00.

The egift card assertion (card 90001 left with 48) doesn't depend on who pays, so it stays as it is. I still need to confirm that the fixture data defines member 95001 with that phone, password 123456, pay password 135790 and a 500.00 balance. GiftsAmountActivityTest and SelectPayTypeActivityTest move to the same buyer, so all three payment tests agree on one starting balance.